The downloaded-song state for works is written as a bare magic number. It appears as 64 in WorksManager and as 0x40 in LeagueActManager, so it is easy to misread or mistype. The value should be written through one named, shared definition so every call site stays consistent.

WorksManager sets coverType to the literal 64 in two places. One is when it builds a copy of a work to mark it as a song I downloaded. The other is in the loop that resets every work outside the upload queue to the downloaded state and saves it with updateWhere on workId. LeagueActManager sets the same value, but writes it as 0x40. The two spellings mean the same thing, yet nothing ties them together, so a reader has to rely on the comments to understand them.

I'll put a named constant on Works, COVER_TYPE_GENERAL, and use it at all three sites. Works is the natural home because coverType is one of its fields. The constant has to keep the value 64 so that rows already stored, and any queries comparing against 64, still match. Other places that read or compare coverType against 64 or 0x40 probably exist and still need a look. A test should check that the constant equals 64 and that a reset or copied work ends up with that coverType.